The Hilt base class behind the document metadata fragment does not line up with the Hilt library the app builds against. It imports its component-manager, precondition and view-model-factory helpers from short local packages instead of Hilt's own, and it builds its fragment context wrapper by hand. The sibling Hilt fragment bases are being moved to the standard Hilt internals, and this one should follow. The fragment must still compile, inject exactly once, and give inflated views a context that reaches its component.

Today the class imports GeneratedComponentManager, Preconditions and DefaultViewModelFactories from the packages hilt and viewmodels, which are not where Hilt keeps them. I am pointing those at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, which the sibling bases also use for the component manager and preconditions. The wrapper is also built by calling new ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper, Hilt's factory for this, so the wrapper matches whatever the Hilt runtime expects and the code matches BaseHiltFragment and HiltUiFragment. The FragmentComponentManager import in this file still needs a look, since the ViewComponentManager import may become unused.

The inject path guards with the injected flag, so injection runs only on the first call. It casts this to the concrete fragment before calling injectDocumentFragment on DocumentFragmentInjector. I am changing that cast to DravotixMetadataFragment. I still need to confirm that this is the parameter type the injector declares and that it is the only subclass. A cast to the wrong type would fail at runtime on the first attach. The nearby comment still names DocumentMetadataFragment, so it needs checking or updating.

A test should check three things. Views inflated through onGetLayoutInflater get a context that resolves to this fragment's component. ensureContextWrapper builds the wrapper once and then reuses it. A second attach does not inject again, and injection does not throw a ClassCastException.